The endless-list wrapper adapter has misspelled and unclear names. The handler field is spelled `loadHander`, the constructor parameter is spelled `hander`, and the class comment repeats the typo. The counter behind the one-time "no more data" toast is called `icount`, which says nothing about what it counts. Anyone reading the footer logic has to reconstruct its meaning from a long comment. I want the names to read correctly and to describe their purpose, with no change in behaviour. Tidying this now makes later work on the load-more footer less error-prone.

This adapter wraps a BaseAdapter and builds the pending footer row. On the first display the footer shows neither the text nor the progress bar. After that, `isLoadMore` decides which footer to build. If loading is active, the word label and progress bar are shown and `icount` is reset to zero. Otherwise both are hidden and `icount` is incremented. The no_more_data toast fires only when `icount` reaches exactly 1, so it appears once per stretch of empty footers until loading resumes. `appendCachedData` calls `addLoadMoreItem()` on the handler only while `isLoadMore` is true. The problem is purely naming: `loadHander` and `hander` are misspellings, and `icount` is opaque.

I'm renaming `loadHander` to `loadHandler`, the constructor parameter `hander` to `handler`, and `icount` to `emptyFooterCount`. That name states what the comment already explains: it counts empty footers built since loading last ran. I'll also correct the typo in the class Javadoc and update the inline comment to use the new counter name. I considered replacing the counter with a boolean "toast shown" flag. That would change a visible construct and mix a refactor into what should be a pure rename, so I'm leaving the reset, increment and `== 1` check exactly as they are. The indentation oddities in the constructor stay untouched as well.

All three names are private fields or a constructor parameter, so nothing outside the class should reference them directly. Callers pass the handler positionally, so the parameter rename doesn't affect them. I'd still search the project for `hander` and `icount` in case similar names elsewhere deserve the same fix. For testing, the behaviour to pin down is unchanged. With `isLoadMore` false, repeated footer builds should show the toast only on the first one. Switching back to true should reset the count. `appendCachedData` should call the handler only while loading is enabled.